Several problems show up in the forum's theme list. A theme that is not already in the list is never actually added, and the caller gets back the first row's position instead of the new row's. Themes without recent-post data crash while binding. Replies with no text never get the "picture reply" marker. Subjects containing "%" can come out altered or keep their HTML markup undecoded. I want new themes to appear at the correct position, missing post data to show no posts, image-only replies to get the marker, and subjects to show exactly what was posted.

In the method that inserts a theme, the loop returns headerCount + i when it finds the theme already in the list. When the theme is not found, the code calls notifyDataSetChanged and returns headerCount without adding anything to themes. So the new theme is lost, and the caller is told it sits at the first row after the headers. I'll append it to themes before notifying and return headerCount + themes.size() - 1, which is the row the appended item lands on. In bindThemeDetails the post loop calls theme.lastPostList.size() directly, so a theme with no post list throws. Checking for null inside the loop condition means no post cells get built. Everything before the loop still only needs imageList, so I'll update the doc comment to match.

For the post text, the builder already holds the author name and ": " before the message goes in. TextUtils.isEmpty(sb) can never be true, so the pic_reply placeholder is never shown. What I actually want to detect is an empty message, and that is sb.length() == namelength + 2, the two characters of ": ". One edge case: if buildEmotionText turns a non-empty message into nothing, it would also get the marker, which seems reasonable.

The subject currently goes through String.format(subject). With no arguments, a subject like "50%" throws, the catch leaves it raw, and its HTML entities are never decoded. Sequences like "%%" or "%n" get rewritten silently. Passing the subject straight to Html.fromHtml fixes this, and the catch stays for parse failures. Tests should cover: adding an unseen theme returns the last index and grows the list, a null lastPostList binds without error, a reply with an empty message shows the marker, and a subject with "%" and "&amp;" comes out decoded with the percent sign intact.